The result types returned by ArchiveSupport.completeTask have renamed their fields. The home screen's handling of a completed task still uses the old names, so it no longer compiles. Completing a task from the home screen must keep working exactly as before. For a plain entry, that means saving the rewritten file and finding the next date. For an archived entry, it means recording recent writes, writing the source and archive files, and reporting the move. The home screen must work with the result types as they are now defined.

When a keyword is set, HomeViewModel branches on the result of ArchiveSupport.completeTask. For a PlainEntry it writes the new text with files.putFile and logs it to activityLog. It then finds the headline by line in the rewritten document to compute the next date. For an ArchivedEntry it builds recentWrites, writes and logs the source text, and does more when the target differs from path: it writes and logs the target, then calls taskActions.onEntriesMoved with two MovedEntry values and MoveReason.Archived. The code reads fields named content, document, sourcePath, targetPath, sourceContent and targetContent. Those are now text and doc on PlainEntry, and sourceFile, destFile, sourceText and destText on ArchivedEntry. targetId keeps its name. This looks like part of a wider rename: elsewhere FileEntry.path becomes name, EditorUiState.revision becomes loadedRevision, and content becomes buffer.

The fix is to use the new names here and change nothing else. I leave the branching alone, since a rename is no place to alter behaviour. The recentWrites choice compares sourceFile with destFile, while the target write compares destFile with path. I keep both conditions as they are. Whether sourceFile and path can ever differ probably deserves a separate look. The snackbar and next-date logic further down stays as it is. I also need to check that no other caller of completeTask still uses the old field names.

A test should cover three cases. First, a plain completion writes the result's text and finds the updated headline in the result's doc. Second, an archive into the same file records a single recent write and reports no move. Third, an archive into another file writes both files and reports both MovedEntry values, with the destination's id and text.